In CheckListViewModel, pagination is driven by bare numbers: a page size of 50, and stop codes 1, 2 and 3. These appear in several list screens and are hard to read. Each screen should state the page size and stop state by meaning, so that readers understand them and the values stay consistent everywhere.

The check-list load callback compares the returned page size against a hard-coded 50. When the page is shorter, it calls mSearchPagination.stopLoad(3) and, if this is not a load-more (loadType != 2) and the list is empty, posts the empty-list error. Otherwise it calls stopLoad(1). onError calls stopLoad(2) and then notifySearchPaginationChanged. The only way to know that 3 means "last page", 2 means "failed" and 1 means "loaded" is from comments or the pagination class. The same bare 50 and stop codes repeat across other view models and fragments.

I will name these values on SearchPagination itself, as DEFAULT_COUNT, STOP_LOADED, STOP_FAILED and STOP_LAST_PAGE. The chat pagination class gets matching names. Every caller then uses them. The values and branches must not change: the condition stays a strict less-than, and the empty-list error and the notify call remain where they are. So tests should check that behaviour is unchanged for a short page, a full page and an error.